When a playlist file fails to open, the manager returns with no status at all, so clients cannot tell a load failure from a cancellation. Separately, after expansion the audio service is notified with the unexpanded playlist, so playback never sees the expanded entries. Both should be fixed.

In loadPlaylist, the check on playlistFile.isCancelled() or hasFailed() returns null without setting a status. The doc comment says only the stale, missing and unreadable cases set one. A failed open therefore leaves whatever status was set before, and observers can't tell it from a cancel. I want a failure to report PlaylistStatus.ERROR_LOADING while a cancel stays silent, since the caller chose to cancel. I'll keep the single early return and set the status only when the loader isn't cancelled. That way, if a loader reports both cancelled and failed, it counts as a cancel. I'll update the doc comment to say every case except a cancelled loader sets a status.

In the expansion path, after setStatus(EXPANDED) the code passes originalPlaylist to AudioService.onPlaylistExpanded. That is plainly the wrong variable, so I'll pass expandedPlaylist instead. Tests should check that a failed open yields ERROR_LOADING, that a cancelled load sets no status, and that onPlaylistExpanded receives the expanded instance.